The rating bar's touch handler and several related spots in the app work with bare numbers. It dispatches on actions 0, 1 and 2, and elsewhere there are -1 for a positive dialog answer, 1 for an intent flag, 2 for an input type, 300000 for a timer interval, and millisecond divisors. Comments are the only thing explaining what each number means, and those comments can drift from the code. These values should be expressed by their platform or framework meaning, so that readers see intent directly. Behaviour must stay exactly the same.

Right now `_starbar_touch` in the ratingbar class switches on `action` with cases 0, 1 and 2. The Javadoc spells out that these are down, up and move. The values are correct, but only the comment ties them to their meaning. The same kind of thing happens in other files: `answer == -1` for a positive Msgbox2 result, `intent.setFlags(1)`, `setInputType(2)`, a 300000L timer interval, the 3.6E06 and 60000.0 divisors, and `getPackageInfo` with flag 1.

I'll replace each of these with the constant whose value it already is. In ratingbar that means `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which need an import of `android.view.MotionEvent`. These are compile-time constants, so they can stand as case labels and the switch stays legal. Once the labels name the actions, the Javadoc no longer has to list the numbers. It only needs to state the behaviour: down and up swap the background image, and only move changes the rating. I'm keeping the constants rather than adding local aliases, because the platform names are what readers already recognise.

While I'm in that class, `callSub` has parameters named `s`, `o` and `os`. I'll rename them to `sub`, `sender` and `args` so the `senderHolder.set` call reads clearly. Its behaviour stays the same: it still returns `SubNotFound`. Every substitution must keep the exact value. For the divisions, a cast to double has to be added so the hours and minutes don't become integer division. A quick check for the touch handler would feed down, move and up and confirm the background swaps and the rating updates as before. Any other action code should still fall through untouched.